Background item animations sometimes misbehave when a start is requested from another thread while the render thread is updating the filter. A start can begin with a repeat count from one request and a start time from another, so it jumps to the wrong point. A start that arrives mid-frame can also be silently dropped. Starting an item should be reliable from any thread: each request is applied whole, none is lost, and a stop in the same frame still wins while the start waits for the next update.

Today setPendingStart, which is marked @AnyThread, writes pendingRepeatCount and pendingStartTimeUs as two plain field stores. On the render thread, update reads those fields directly, starts the animator with them and then sets pendingRepeatCount to 0. Nothing orders the two sides. The render thread can see a new repeat count paired with an old start time and compute the wrong elapsed offset. Worse, if a caller posts a new start after update has read the count but before it clears it, the reset wipes out the newer request. The else branch also reads pendingStartTimeUs on every running frame, so it can see a value that is only half written.

I want update to take a consistent snapshot. It reads stopRequested, the repeat count and the start time under one lock, and it clears the count inside that same critical section. That makes read-and-consume atomic with respect to setPendingStart. The clear happens only when no stop is pending, which keeps the documented rule that a pending start stays queued behind a stop. After that, update uses only the locals, including in the running branch. Making the fields volatile would not help, because the pair must change together and the read must be combined with the clear. I use a dedicated pendingLock rather than the existing lock because I don't know everything that lock guards. A separate lock keeps contention small and avoids tangling with it. startAnimation and animator.update stay outside the lock so the render thread never holds it while doing real work. I still need to look at where stopRequested is set and cleared, since its write path is outside this snapshot.

A test should call setPendingStart from another thread in a tight loop while update runs. It should check that every animator start uses a matching count and start time, and that a request made during an update is picked up on the next one. It should also check that a stop and a start in the same frame stop first and then start on the following update.